The route order filter takes the individual page-item fragment. Elsewhere, route summary code is moving to work directly against the summary fragment; detail navigation, for example, is getting the fragment, route index and search request passed in. The filter should accept that same summary fragment, so callers can supply the fragment they already hold.

RouteOrderFilterFlow wraps an upstream Flow<RouteOrder>. On each collect it builds a RouteOrderFilterCollector, which emits only the orders that belong to the current page. It reads the page's route order from the fragment it was given, and today that fragment is typed as RouteSummaryPageItemFragment. Detail navigation is being reworked at the same time. RouteDetailNavigation now takes a RouteSummaryFragment directly and calls summaryViewModelOf, routeViewModelOf, inputArg and sendWithOptions on it. So the page-item type stops being the common handle, and the filter should switch to RouteSummaryFragment too.

The change is only the declared type, on both the flow and the collector, and the filtering logic stays as it is. I still need to confirm that RouteSummaryFragment exposes whatever the emit body reads for the page's route order, because the compiler will flag it if it doesn't. I also need to update every place that constructs the flow so it passes the summary fragment. A test should pin down that orders for other pages are still dropped and that each collect wraps the upstream again.